When a tone is picked in the motion settings screen, the app can crash if the system gives back no Ringtone for the chosen URI. Picking a tone should always save it and show a name for it, even when no title can be read.

Right now the picker result handler calls RingtoneManager.getRingtone(this, tone).getTitle(this) in one chained call. getRingtone can return null when the URI can't be resolved to a playable ringtone. That happens on some devices, with some content providers, and probably under a test environment like Robolectric. When it does, the chained call throws a NullPointerException before preferences.setToneAndName runs. So the user's choice is lost and the screen crashes.

I'll keep the Ringtone in a local, importing android.media.Ringtone. If it is non-null, I read its title. If it is null, I fall back to tone.getLastPathSegment(), which still gives a short label to store and show in toneName. The URI itself is still saved as tone.toString(), so the alarm keeps using the right sound.

A test should send back a content URI through the picker and check two things. The stored tone must equal that URI string, and the tv_tone text must match the stored tone name.